The todo-target card provider doesn't build. It imports a `DateUtils` from a package that no longer matches where the project's date utilities live. It calls an unreadable one-letter Glide method to crop the background. It also stores the next reminder date in a `long`, which doesn't fit what the date helper returns. The card should compile and show its image, title and day count as before.

This provider binds a BrataNix row. When `bgType == 1` it loads `bgContent` into `mIvBg` through Glide and shows the image. It then computes the next remind date from `cardType`, the converted `targetDate` and `repeatType`, and turns that into a day count. The broken pieces are three. The import of `dates.DateUtils` should point at `com.mibenia.itime.utils.DateUtils`, as the sibling providers and activities now do. The `.c()` call on the Glide request should be the real `centerCrop()`. The `remind` variable is declared `long`, but the other callers of `DateTextUtils.computeNextRemindDate` store its result in a `java.util.Date`, so I'll declare it that way here too. That also relies on `millisFromNow` taking a Date, which I should confirm.

I'll keep the logic exactly as it is. The `days < 0` branch ("N+") and the "今" case for today are untouched. I'll check `BrataNixProvider300t1000` and the detail fragment, which make the same switches, so all the cards stay consistent. For a test, I'd pin down that a past date renders as its absolute value plus "+", and that today renders as "今".